NewCardSubmitResponse and similar model classes use an annotation named g_2, which is unclear, and open structures through bare calls named encoder.c and decoder.c. They should carry the real kotlinx Serializable annotation and open their encoder and decoder structures through the named beginStructure calls. Readers then see plainly how each class is serialized.

Right now NewCardSubmitResponse is marked with @kotlinx.serialization.g_2, and that name says nothing. In its serializer, deserialize gets its composite input from decoder.c(serialDesc), and serialize gets its output from encoder.c(serialDesc). The success and message fields sit at fixed indexes 0 and 1, and I keep those as they are. I swap the annotation for @kotlinx.serialization.Serializable. I get the structure from decoder.beginStructure(serialDesc) and encoder.beginStructure(serialDesc), then wrap it in the existing kotlinx.serialization.encoding.c and d types, so the variable types and all later calls stay the same.

Wrapping is less disruptive than retyping input and output to a different interface, because every t/k/y call and output.b(serialDesc) stays untouched. The same edit has to go into AgreementData, BankBranch, TemplateRenameRequest, DirectDebitType, DirectDebitLimit, ServiceRegionModel and probably other models. I still need to check that c and d really have constructors that take the beginStructure result. A round-trip test should encode and decode a NewCardSubmitResponse and confirm that success and message survive in order.